The team feature's client controller, server payload handler, client payload handler and team service all spell out protocol details as bare literals: action codes such as 1, 2, 3, 4, 5, 7, 8, 9, 10, 100 and 101, the "TPL|TEAM" channel name, the 4096-byte payload cap and the 256-member sync cap. Nothing ties the sending side to the receiving side except matching numbers by hand. Several places even need comments to say what a number means. These values should have one shared definition so that client and server cannot drift apart, and so that the code reads by intent. Protocol behaviour must not change.

Today TeamClientController builds every request with casts like (byte) 1 for create, 2 for invite, 3 for leave, 4 for transfer, 5 for rename, 9 for kick, 7 and 8 for accepting and denying invites, and 10 for the throttled state query. On the server, NetServerHandlerTeamPayloadMixin repeats those same numbers in requiresTextPayload and isSupportedClientAction. TeamService repeats them in its dispatch chain, in the kick follow-up sync and in isRateLimited. The client mixin checks 100 and 101 with a comment explaining them. Both mixins compare against the literal "TPL|TEAM" and 4096, and the client also bounds memberCount at 256. Every one of these is a protocol fact duplicated in several files, so a renumbering or a typo in one place silently breaks the pairing.

TeamSync already acts as the shared protocol helper: it provides createTextActionPacket, createSimpleActionPacket and isValidTextPayload, and both sides depend on it. So I'm placing named byte constants for each action there, plus the channel name and the two size limits. I prefer that to an enum because the wire format and the existing packet builders take a raw byte. An enum would force conversions at every read and write, and Java cannot switch on bytes against enum values without extra mapping. Plain static final byte fields also keep the comparisons in TeamService and the mixins as cheap == checks.

The values must stay exactly as they are now: 1–5 and 7–10 for client actions, 100 and 101 for server notifications, 4096 and 256 for the limits, "TPL|TEAM" for the channel. Code 6 is unused today, and I'm not inventing a meaning for it. The constants need to be byte-typed so that the existing createTextActionPacket and createSimpleActionPacket calls still compile without casts. Once the names speak for themselves, the inline comments in isRateLimited and the client mixin become redundant, so I'm dropping them.

In this controller, each method only swaps the literal for the matching name. The query-state throttle around lastQueryStateAt stays as it is. A useful test pins each constant to its current numeric value and the channel string to "TPL|TEAM". It should also check that every action the controller sends is accepted by isSupportedClientAction, and that the text-carrying ones also pass requiresTextPayload.